The icons in the screen content previews are tinted with the theme's primary text colour. That ties icon tinting to text colour, so icons cannot get their own colour later without editing every preview again. The icons should read a colour that is named for icons and be resolved through the same entry point the other previews use. For now they must look exactly as they do today.

Each branch of ScreenContentLambda works out a ThemeMode, falling back to ThemeMode.STANDARD. It then gets a ThemeColors by calling colorsFactory.provide with that mode and the composer, and passes themeColors.primaryText as the tint to AuthMapper.icon. The first icon passes no content description, so accessibility services skip it. The second passes its description. The masks 48/20 and 0/20 are the call sites' own, and I keep them. The issue is one of meaning, not a visible bug: an icon tint borrowed from a text field can only change if text changes with it.

I switch these branches to colorsFor and read iconColor, to match ConditionalContent, which is moving to secondaryIconColor. colorsFor is a default method on ThemeColorsProvider that delegates to provide, so existing implementations need no change. In the ThemeColors constructor, iconColor is assigned from primaryText, so rendering stays the same. ComposablePreviewSlot uses iconTint() instead. I prefer the field here because it matches ConditionalContent, but both currently give primaryText. The third branch's comment says the indicator follows the icon colour. The line where it uses the colour still needs a look to confirm it reads the right field. A test should pin down that colorsFor returns the same colours as provide for every mode, including the STANDARD fallback, and that iconColor equals primaryText.